The player plugins are still written against the old player-context API. Player3gStrategy gets its player through the old accessor and runs its held play action through a method the new API no longer offers. Its sibling plugins have the same problem. Move this class onto the current API so the plugins build and work together again, with the same 3G and free-flow behaviour as before.

Today Player3gStrategy takes playerCore from playerContext.getPlayerCore(). When it holds back a start, it fires it with deferredAction.execute() in two cases. One is continuePlay, where a held start runs once and is then cleared, and otherwise playerCore.resume() is called. The other is the intercept path, which runs it directly for the telecom case and for the non-free-flow else branch. The rest of the player layer is moving to getPlayer() and to deferred actions that expose proceed(). The other plugins, Play3gDataTipPlugin, ThumbnailPlugin, DlnaPlugin, Player3gTipPluginBase and LifecycleResumeController, are getting the same rename, and LifecycleResumeController also switches its pending callback to proceed(). This class has to follow, or it stops compiling against the new types.

I keep this to a rename and leave the control flow alone. Clearing deferredAction after it runs, the resume fallback, and the China Unicom event post all stay exactly as they are. Nothing else in the class seems to use the old API, but I still need to check whether the type of deferredAction itself changes elsewhere. A test should confirm three things: continuePlay runs a held action once and then nulls it, it resumes when nothing is held, and the telecom and non-free-flow paths call proceed() right away.